The login tests stop too early. The WeChat sign-in test only checks that a new WeChat user is registered and sent to the phone-binding screen. Nothing checks that binding a phone with an SMS code and password actually works, or that the user then goes on to the WeChat-id screen, the guide and the identity card the way a phone sign-up does. The tests also open the login screen directly rather than the way the launcher does. I want the WeChat sign-up covered end to end, starting from the app as launched, so a break anywhere in that path fails a test.

Today `LoginTest` extends `AppTest` and builds `LoginActivity` directly through Robolectric, then calls `settle()`. The WeChat test builds a `SendAuth.Resp` carrying "code-13808" and hands it to `WXEntryActivity`. It checks that the entry finishes and leads to a `LoginActivity`, waits for that to finish, and checks that the server stored an openid and the nickname, and that the app's register state is 0. It ends by asserting that the next screen is `PhoneInputBindActivity`. Everything after that point is untested: the bind request, the verification code, the password, and the hand-off into the rest of registration.

The other registration tests now run on `OnDevice`. It gives `main()`, which starts the app through `WelcomeActivity` and lands on the signed-in user's main screen or otherwise the login screen. It also gives `identityCard(wx, wechat)`, which enters a WeChat id, confirms it, and walks the guide to the card. Switching `LoginTest` to `OnDevice` lets both tests start from `main()` the way a real launch does. It also lets the WeChat test reuse the same tail as the phone sign-up instead of duplicating the guide walk. For the configuration test, `main()` returns a plain `Activity`, which is all it needs. With no reachable server it should still show "请求错误", because the welcome path goes through the same failed fetch. It is worth running to confirm the toast still appears in that order.

I'll split the WeChat answer into a small helper that takes the code and returns the screen the entry opens. That keeps the test readable and makes it easy to drive other codes later. A `type` helper covers setting text in an `EditText` by id. The test first asserts that `main()` gives a `LoginActivity`, which confirms no one is signed in. Then WeChat answers, and the existing server-side checks on the stored user stay as they are.

From the bind-input screen I enter "13808000204" and press `right_txt`, which should open the bind screen. The SMS code arrives asynchronously, so I wait until `ApiServer.lastCode("+86-13808000204")` is non-null before typing it, then type "pass204" and submit. The bind screen may not finish at the moment it starts the next activity. So I wait on `peekNextStartedActivity()` rather than on `isFinishing`, and only check later that both the input and bind screens have finished. The next screen must be `InPutWxActivity`.

The `user` object fetched from the store by token is the record the server updates, so I can assert on it directly after each step. Its `tel` should become "+86-13808000204", with the country prefix the server adds. `checkPassword` should accept "pass204". After `identityCard(wx, "sweet_13809")` returns a `ReleaseOwnStateActivity`, `user.wechat` should be "sweet_13809". That pins down that the WeChat path, once a phone is bound, joins the same route as a phone sign-up.

The test should also pin down the edges of that route. The register state starts at 0 for a fresh WeChat user. The bind must not be skipped, and the earlier screens must be closed, so Back does not return into a half-done bind. I need to pick phone numbers and ids that don't collide with `PhoneRegisterTest` (13808000201, "sweet_13808") or `ReleaseOwnStateTest`, since they share the test server's store conventions. The old `AppTest` import can go. I leave the first test's later assertions about goldInit and the phone-login button as they are.